The class comment on ProgressIndicatorComposables adds a vague clause about the name "the files use". That tells a reader nothing and muddies an otherwise clear note. The comment should state only what the class does, matching the plainer wording wanted across the project's similar helpers.

The comment currently says the class stands in for material3's indeterminate CircularProgressIndicator. It also says Java cannot call CircularProgressIndicator-LxG7B9w by name. On top of that it carries a clause about a name "the files use", which is unclear and does not help anyone calling the class. The useful facts are that a 0 color, track color or cap takes the default, and that the last float (gap size in newer material3) has no place here. Those stay word for word. I only drop the unclear clause and reflow the text so the sentences read naturally.

I will not rewrite or extend the description. The behaviour notes are what callers depend on, and changing their meaning would be worse than leaving them alone. The same wording sweep runs through the other helper classes (Surface, the color readers, chips and so on), so this file should match their tone. Nothing executable changes: the class declaration and the private constructor stay as they are. No test can pin down a comment, so a normal compile and the existing tests are all that is needed.